The scroll listener for the image-and-text grid declares its paging callback with the parameters paramInt1, paramInt2 and paramInt3. This makes the condition for loading the next page hard to read and easy to get wrong. The parameters should carry descriptive names, and the paging behaviour must stay exactly as it is.

Right now onScroll in ImgTxtGridScrollListener loads the next page under four conditions. First, the grid must hold more items than fit on screen. Second, the first visible index plus the visible count must equal the total. Third, either that first index differs from lastPosition or the activity is on page 1. Fourth, page must be below pageCount and nothing may be loading. With opaque names, a reader has to remember the AbsListView.OnScrollListener argument order to see which comparison is the "fits on screen" check and which is the "reached the end" check. The same cleanup is happening in ListScrollListener and the grid adapters, so I'll use the framework's own meanings: firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. The condition and the assignment to lastPosition keep the same operands and the same order, so behaviour must not shift. That includes the page-1 reset of the repeat guard and the rule that a list which fits on screen never pages. Any existing test around paging should still pass unchanged.